This file still imports `DocumentManager`, `BottomBarAction`, `DiskCache`, `ImageLoaderConfig`, `Logger` and `TaskExecutor` from their old packages. Those classes have been moved to new packages across the codebase, so this file no longer compiles against the current layout. It needs to reference the classes where they now live, with no change in behavior, so the convert-to-picture code builds again.

This class sits in the convert-to-picture area next to `LongPicGenerator`, `PagePicsGenerator` and `PictureGenerator`, and it imports several classes from old packages. `DocumentManager` comes from `reader.reader.document` and `BottomBarAction` from `convert2pic.option`. `DiskCache` comes from `share.imageloader.cache`, `ImageLoaderConfig` from `share.imageloader.config`, `Logger` from `editors.ads.base.util` and `TaskExecutor` from `editors.ads.base.util.executor`. Other files are being pointed at the consolidated packages: `reader.reader.permission.DocumentManager`, `convert2pic.model.BottomBarAction`, `editors.ads.crypto.Logger` and `editors.ads.threadpool.TaskExecutor`. This file has to follow them or it stops resolving. For the cache classes I am going with the new `share.loader.cache.DiskCache` and `share.config2.ImageLoaderConfig`.

`FileDiskCache`, `ImageLoader`, `TaskOrder` and `LoaderRegistry` stay under `share.imageloader`. Before finishing I still need to confirm that `FileDiskCache` actually implements the relocated `DiskCache`. If it doesn't, the assignments or casts here will fail to type-check.

Nothing beyond import lines needs to change, since only the package paths move and the class names stay the same. The real test is that the module compiles. A smoke run of long-picture and per-page export would also confirm that logging and task scheduling behave the same as before.